The market screen's filter listener no longer fits the adapter and helper code it works with. Other parts of the project are moving to direct field access on the list adapters and to a shared string-builder helper. The quantity and price filters must keep doing three things: show the name of the chosen category, fall back to an empty label when nothing is selected, and show a custom price range as "$min至$max". Users should see no change on the market screen.

Today, when a quantity or price option is picked, the listener takes `selectedPosition` from `mNumberAdapter` or `mPriceAdapter`. If the position is 0 or higher, it calls `getData()`, casts the entry to `CategoryBean` and writes its `getCategoryName()` into the label. A negative position gives an empty string, because the position can turn negative after the earlier check. A missing adapter throws the uninitialized-property exception. For a custom price range, a `StringBuilder` is started with '$', then min, "至$" and max are appended.

I want this listener to match how the adapters are now used elsewhere. `MarketFragment` now assigns `mLayoutResId` directly and fills both filter adapters with `mutableListOf<Any>`. So I read the backing list through the adapter's `mData` field instead of `getData()`. The explicit `CategoryBean` cast is still needed, since the list holds `Any`. I leave the `>= 0` guard, the empty-string fallback and the throw branches as they are.

For the range label I start the builder with the shared helper `b_2.d('$')`, in the same way the rate request now builds its body through `b_2.f`. Its name is unclear. I should still confirm that it returns a fresh builder holding only '$', or the label would gain extra text. I also need to confirm that `mData` is visible from this class.

Tests should pin down three things. Picking a quantity or price entry shows that entry's name. A position of -1 leaves the label empty. A min/max range renders exactly as "$" + min + "至$" + max.